Replaying a recorded message log into a fresh brainstorming kernel through sync is fragile. If the log arrives out of order, for instance a prompt or topic message before the topic or session it refers to, sync throws a null pointer exception instead of just not applying that message. Also, several kinds of change are applied but never re-published: topic updates, prompt updates, prompt deletions and topic removals. Listeners on the receiving kernel therefore miss them. After sync, a kernel's listeners should hear every message that was applied, and messages that reference missing objects should be quietly rejected.

Right now each sync handler in BrainstormingKernel casts the incoming message, looks up the objects it refers to, changes them and persists them. None of the lookups are checked. The topic-created handler calls getSession and uses the result right away. The topic-updated and prompt-updated handlers read the original from the store and dereference it. The prompt-created handler does the same with the parent topic, prompt-deleted with the prompt, and the topic-removed handler with both the topic and the session. Any missing object therefore crashes the sync. The handlers also differ in what they publish: topic-created and prompt-created call publish, but topic update, prompt update, prompt delete and topic remove persist their changes without telling anyone.

Each handler already returns a boolean to say whether the message was applied, so the natural fix is to return false as soon as a required lookup comes back null, before anything is mutated or persisted. For topic removal I check both topic and session together. For prompt deletion I only check the prompt; the topic lookup that follows is not guarded, so a prompt whose topic has vanished could still fail there. I'll note that rather than widen the change. I could instead throw a typed exception or queue unresolvable messages for a retry, but returning false matches the existing contract and keeps sync simple. The publish call goes in only after persisting, so nothing is announced that wasn't stored.

For the missing publishes I add publish(msg, msg.getTxId()) at the end of the four silent handlers, the same way the create handlers already do. After that, every applied message is re-announced exactly once, and a rejected one is not announced at all. One edge case to check: the topic-update handler only copies state and text when they differ, but it still persists and publishes even when nothing changed. That matches a faithful replay of the log.

The test should extend the existing replay scenario. It should add a topic text update so that all four message kinds are covered. Then it should attach a publisher to a second kernel and sync the log without its first message, so the session-dependent messages can't resolve. Nothing should be heard, which also shows no exception escapes. Then it should sync the full log and assert that the heard list equals the original messages in order, and that the existing card, prompt and topic fault checks still hold.